Architect percentage splits come out wrong. An architect's share is its influence divided by the total influence of every non-blank specifier on the transaction, whatever their role. When other specifiers carry influence, the architects' shares add up to less than 1. When the total is not positive, for example when every influence is zero, each architect gets a share of 0 instead of a sensible split. The architect shares should always sum to a whole: they should be measured only against other architects, and split evenly when there is no positive total. A specifier with a null role should also not cause a failure.

Right now getTotalInfluence loops over the specifiers and skips only the ones whose customer name and free-form description are both blank. Every other specifier adds to the total, whatever its role. The split loop that divides each architect's influence by that total only considers architects, and the comment there already admits the shares can sum to less than 1. When nTotalInfluence is not positive, the fallback gives every entry in alSpecifiers a percentage of 0, so nothing gets credited at all. The cause is a mismatch between the numerator, which counts architects only, and the denominator, which counts every role.

I'll make the denominator match the numerator. getTotalInfluence should also skip any specifier whose role isn't "Architect", compared ignoring case, and its doc comment should say it returns the architects' total. I'm not adding a separate architect-only total method, because this total is only used here, and a second method would just leave the mismatched one lying around. For the non-positive case, each entry gets 1 divided by alSpecifiers.size(). That list is probably already limited to architects, since it is the same list the share loop uses, but that should be confirmed. Nothing should be empty there, because the loop only runs when the list has entries.

The role check elsewhere calls customer.getRole().equalsIgnoreCase("Architect"), which throws if the role is null. I'll flip that to "Architect".equalsIgnoreCase(customer.getRole()) there and in the new filter. Tests should cover three cases. First, architects together with non-architect specifiers that have influence: the architect shares should sum to 1, so for example 30 out of an architect total of 120 gives 0.25. Second, all influences zero: each architect gets an equal fraction. Third, a specifier with a null role: no exception is thrown.